The meal tests leave two user flows uncovered. Editing a saved meal is only checked as far as the stored values loading back into the form; nothing confirms that changing the quantity recalculates calories and carbs, saves them, and updates both the day summary and the meal list. Typing a food that is not in the food table also has no test, even though users rely on entering calories and carbs by hand in that case. Both flows need tests so regressions show up before users hit them.

Today the test class has one helper, `pickFood`. It opens `Refeicoes`, taps a meal row, opens `ListaRefeicoes`, taps `novo_valor`, opens `CadastroDeRefeicoes`, settles, and then goes straight on to typing into `ref_search` and asserting that the suggestion list is visible with the expected food in the first row. Every test that needs the form therefore also has to pick a table food. The edit test reopens a saved breakfast, checks that quantity "0.5" and carbs "14.5" come back, and saves without changing anything. Its assertions on the list row, "(0.5)" and "75 kcal - 14.5g carb.", only show that the original values survived the round trip.

To test a food typed by hand I need the form without the search step. The simplest route is to move the navigation part of `pickFood` into its own helper, `newMeal(int meal)`, which returns the settled form, and have `pickFood` call it before searching. I prefer this to copying the navigation into the new test or adding a "skip search" flag to `pickFood`. The split keeps one place that knows how to reach the form, and `pickFood` keeps its current behaviour for the existing callers.

For the edit flow I change the quantity to "1.5" in the reopened form. The stored values work out to 150 kcal and 29 g carbs per unit, so the form should show "225" and "43.5" before saving. After saving I reopen `Refeicoes` instead of reusing the earlier instance, which may show stale totals. There I expect `tvKcalCafe` "225" and `tvCarbCafe` "44". The summary probably rounds to whole numbers, while the list row keeps "43.5g". That difference is exactly what the test should pin down, along with the quantity text "(1.5)" in the row.

For the hand-typed food I use the Outras row. The test first asserts that `ref_caloria` is disabled on a fresh form, so a user can't enter values before naming a food. It then types "Bolo da vovó", written with a unicode escape so the source encoding doesn't matter. No suggestion should match, so the list must be `GONE`, and both `ref_caloria` and `ref_carboidrato` must become enabled. After typing 250 and 30 and saving, `tvKcalOutras` and `tvCarbOutras` should read "250" and "30". Whole numbers keep rounding out of this case.

Only the test file changes, so these tests describe what the screens are expected to do already. If one fails, the form's enable logic or recalculation code needs a look rather than the test being loosened. I also need `assertFalse` to be imported alongside the existing assertions.